The conversation activity has several misleading names that make it harder to read and maintain. The camera permission request code constant is misspelled, the method that reads the launching intent is named as if it handled a "date", the navigation bar background value is named as a title colour, a broadcast intent has a meaningless numbered name, and the title setter's parameter suggests it only takes a target id. I want these names to say what they mean, with comments to match, while the screen, permissions and broadcasts behave exactly as they do now.

The activity works, but several names in it say the wrong thing. The public static field REQUEST_CAMER_PERMISSION_CODE is misspelled. The private method getIntentDate reads the intent's URI query parameters, not any date, and the comment in onCreate explaining why setActionBar runs first repeats the wrong name twice. In the navigation bar setup, the string read from navBarJson under "barColor" is held in barTitleColor. That is misleading because it sets the bar's background: a "#" colour goes to setBackgroundColor, an "http" value is fetched on a background thread and decoded, and anything else is treated as a file path for BitmapFactory.decodeFile.

There are two smaller cases. In the click listener for rightImgOne, the first broadcast intent is called intent01 and is sent right before a second one called intent. I want a name that says it carries the "rong.click.userinfo.action" broadcast with direction 1. setActionBarTitle takes a parameter named targetid, but it only passes it to mTitle.setText. Callers may pass a real title, so title fits better.

I am going with plain renames and nothing more. I could restructure things too, for example pull the barColor handling into its own method or merge the two broadcasts. But that would mix behaviour-neutral cleanup with changes that need their own review. Keeping this to names and comments means the compiled behaviour stays the same. The constant keeps the value 101, the "barColor" JSON key and its "#ffffff" default stay, and both broadcast action strings and the direction extra are untouched.

The variable used inside the anonymous Thread has to stay final, or the run method cannot capture it for new URL(...). The renamed barColor must keep that modifier. The new names must also not clash with anything in scope. userInfoIntent sits next to the local intent in the same onClick, and barColor must not shadow a field. Both look fine, but the compiler will confirm it. getIntentDate is private, so renaming its declaration and its one call in onCreate should cover it.

The one rename that reaches beyond this class is the constant, because it is public static. The check in onRequestPermissionsResult uses it, and I update that. Other code may also use it, probably wherever the camera permission is requested through the RequestPermissionsListener set in onCreate. Before renaming, I need to search the project for REQUEST_CAMER_PERMISSION_CODE. Any hit must either be updated in the same change or get a deprecated alias kept for a while. If nothing else refers to it, a clean rename is enough. The same applies to any other file that might call setActionBarTitle or mention getIntentDate in a comment.

Nothing here changes runtime behaviour, so the main proof is that the project compiles. Beyond that, a test should confirm a few things. A permission result with request code 101 and a denied or empty grant array still shows the failure toast, and a granted one does not. A navBar "barColor" of "#"-form still sets the background colour, and other values still clear it first. Clicking the right icon still sends both broadcasts in the same order before finishing. A quick manual run of the conversation screen covers the intent parsing that getIntentData does.